The big-gift animation paths in the player presenter still call gift-animation helper methods and an animation-switch query under names and signatures that the helper classes no longer provide. As a result the presenter no longer matches the current helper API. This covers the display checks, the own-gift check, copying goods into queues, building animation resource info, start-of-play tracking and the per-scene resource lookup. Every call site should use the current API so the presenter builds again. Queueing, parking, dropping and fragment handling for big gifts should behave as before.

The presenter routes incoming gift messages. In handleGiftMessage, a gift counts as animated if it passes a GoodsAnimUtil display check, has a positive scene resource id and passes a second enable check. Such a gift is dropped when the UI cannot show big gifts, and otherwise gets a DataGiftAnimResourceInfo and moves through the queue logic. showLiveGiftAnim runs the same two checks and then looks up "big_gift_fragment". It decides with isSelfGift whether a draw-card-scene gift is queued instead of replacing the current one. A separate routine puts the viewer's own goods into giftQueueShown and other goods into bigGiftQueue, skipping message type 617. The download path enqueues the Lottie download and then records a tracking event with the hidden flag, resource id, resource type and a flag for whether the resource is missing.

All of these go through GoodsAnimUtil methods that the helper now exposes under other names: isSelfGift, addToList, isAnimGift, isAnimEnabled, getAnimResInfo and reportDownloadStart. The scene lookup also passes AnimPlaySwitchManager's getCurrentScene(). I need the getCurrentSceneResourceId call on DataGoods to take the manager's isMp4PlayAllowed() result, which is the current form of that query. So this is mostly call-site alignment. The helpers are probably already defined under the new names elsewhere in the project, since nothing else is being edited alongside this file.

I map each old call to its current counterpart one for one. isSelfGift becomes isOwnGoods, addToList becomes addGoodsCopy, isAnimGift becomes isDisplayable, getAnimResInfo becomes buildGiftAnimInfo, and reportDownloadStart becomes trackGiftAnimPlayStart with the same arguments in the same order. I rename the calls rather than adding local wrappers or restoring the old names in the helper. That keeps a single naming scheme and avoids a second layer that would drift.

One mapping needs care before I trust it. The enable check becomes shouldDowngradeGift, and it stays in the position where a true result lets the animation go ahead. The name reads as if true means "do not play the full animation". Whether it really returns true when the gift should animate is unclear from the name alone, so I have to read its body before relying on the mapping. If its meaning is the opposite, the condition would need a negation, and I would rather find that now than ship inverted gating. The same goes for getCurrentSceneResourceId. It should return the same positive id for the boolean form that it returned for the scene form, otherwise mp4-capable gifts could fall out of the animated path.

The local variable isSelfGift in showLiveGiftAnim can keep its name. It is only a local holding the result, and the draw-card comment and condition still read correctly. The 617 early return, the canShowBigGift drop, the null-queue return and the null-info warnings in both methods stay as they are. The order of checks is unchanged, so the cheap display check still runs before the scene lookup. I should also look for other callers of the old names elsewhere in the file or project that need the same update.

Tests should pin down routing. A gift sent by the viewer lands in giftQueueShown, while other senders' gifts land in bigGiftQueue. A message of type 617 is ignored. An animated gift with a zero scene resource id skips the animation path. When canShowBigGift is false, an animated gift is dropped rather than queued. A case where the enable/downgrade check is false should confirm that the gift does not animate, which settles the semantic question above. The tracking call should receive 1 for hidden gifts and for missing resources.